The report-reasons outputs expose an event called reportSent, but it fires only when the report use case returns null, meaning submission failed. A successful report instead navigates to the thank-you popup. Rename the event so its name matches that failure meaning. This stops readers and collectors from treating it as a success signal.

Right now ReportReasonsSubmitModelingOutputs declares reportSent as a SharedFlow<Unit>, and its KDoc lists it among the one-off events. In ReportReasonsSubmitViewModel, sendReport emits it through emitReportSent only when reportReasonsUseCase.execute returns null. Any non-null result leads to emitThankYouNavigation. The fragment collects reportSent, shows a toast and changes the button text to the "try again" string. So the flow is a failure signal wearing a success name. The inline comment and the fragment's cast comment repeat the wrong name.

I'll rename the interface member and its KDoc to reportFailed. Behaviour stays exactly as it is, with the same null check and the same emission. Then I'll follow the rename through the view model's backing flow, the emit helper, the comments, and the fragment collector. ReportReasonsAdditionalInformationViewModel uses the same null-means-failure pattern under _toastOnReportSent and notifyReportSent, so I'll rename those too but leave its public toastEvents alone. A test should check that a null result emits reportFailed and does not navigate, and that a non-null result navigates without emitting.